The activity classes and the search-result adapter cast every `findViewById` result to its view type, even though the call already returns the type the receiving variable expects. The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. The goal is cleaner view lookups with no redundant casts and no change in behaviour. A redundant `SearchResult` cast on a list lookup should go as well.

In `DisplaySearchResults`, `showSearchMenu` casts the strip lookup to `View`, and `onCreate` casts the search-word and header lookups to `TextView` and `ImageView`. `onListItemClick` casts `results.get(position)` to `SearchResult`. With a generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. The `SearchResult` cast is probably redundant for the same reason, since `results` likely holds `SearchResult` already. That is worth checking before I drop it. I'm removing the casts instead of suppressing the warning, because suppression only hides noise that inference makes unnecessary.

The same cleanup applies across the other activities and the adapter: DisplayText, DisplayLink, SearchResultAdapter, WordsList and the word-input screen. Casts such as `(ClipboardManager) getSystemService(...)` stay, because that method is not generic. One thing to watch is that inference needs a target type, so any lookup used inline as the receiver of a chained call would still need its cast. At runtime nothing should change, because the cast still happens through the generic return. A wrong layout ID would still fail with a ClassCastException, just at the assignment. A build with the casts gone, plus a quick pass through search, results and text display, should confirm the views still bind.